The details screen tests have two awkward spots. One test builds a ListView and ListAdapter by hand just to check how a single item's value is shown, repeating setup that the formula helper already does. The up-arrow test treats the toolbar as a plain ViewGroup instead of the support Toolbar it really is. I want both tidied so the tests read clearly and share one way of rendering a row, with no change in what they check.

The formula helper creates a ListView on the Robolectric application context. It sets a ListAdapter over two items, a "Gas" row and a "Formula" row, and returns value(list, 1). Separately, the test that checks "2H" and the null and empty formulas also builds its own ListView and adapter over a single Item("LEL", ".0") and reads position 0. That is the same setup written twice with a different item list and position. Meanwhile upArrowClosesDetails looks up R.id.toolbar as android.view.ViewGroup. This probably works only because a toolbar is a ViewGroup, and it hides what the view actually is.

I'll pull the setup into one helper that takes a position and a varargs list of Items and returns the shown value. The formula helper then becomes a one-line call at position 1 with the Gas and Formula rows. The LEL check becomes a call at position 0. Passing varargs straight into Arrays.asList keeps the ArrayList construction the adapter already gets. The ".0" case still needs toString(), since value returns a CharSequence.

For the toolbar I'll import android.support.v7.widget.Toolbar and use that type. getChildCount and getChildAt are still there, so the loop that finds the ImageButton and clicks it stays the same. This assumes the layout uses the support Toolbar; otherwise findViewById's generic cast would fail at runtime, so that's worth a check. No assertion changes. The tests should pass exactly as before, and their passing is what confirms the refactor.